The rating content file no longer builds. It imports helpers that cannot be resolved: ResourceUtils, Shapes, MainTabs, TextAlignValue, AppColors, TaskDetailComposables and ModifierUtils. It also calls text-field, brush, text-style and badge APIs through names with unclear signatures. As a result, the rating flow, the feedback field, the task menu and the tab badge cannot be shipped. The file should compile against the real Compose API and the app's own components. All three screens it draws should look and behave as they do now: the same colours, sizes, click rules and badge behaviour.

RatingContentLambda draws three screens and picks one by mode. Its bodies lean on several holder objects. ResourceUtils converts to sp and fetches strings. Shapes builds rounded corners, MainTabs names tabs, AppColors holds the divider colour, TaskDetailComposables draws a menu row, and ModifierUtils makes things clickable. All of these are imported from packages like resources, shapes, tabs, textstyle and theme, or from the task and composable packages, and none of them resolve. The feedback field is also built from W_2, Q_2, a j_2 value-change lambda and m_2.b. Confirm goes through ConfirmClickHandler and the badge through k_2.b, and I cannot trust the argument lists of any of these.

I don't want to touch the large body of the invoke methods, because they pass composers and change flags around by hand. My plan is to keep the call sites by their current names and give the names a meaning inside this file. That means small private objects. ResourceUtils will forward to the u3.a_2 helpers. Shapes will return RoundedCornerShape, and TextAlignValue will wrap f0.j_2. MainTabs will map history to MainTab.History and the badged tab to MainTab.Discover. AppColors.divider will be 8% white, packed as a Long, since callers expect a Long. Keeping everything private keeps the fix local and avoids clashing with anything the project may already define.

The field itself I can rewrite against real types. The cursor becomes a SolidColor of Color(white.toULong()), because white is a packed Long. The style becomes a TextStyle with white, 13.sp, the app font family and 17.875.sp line height, the same values fieldFontSize and fieldLineHeight already encode. Value change becomes a plain lambda that writes feedbackText.value. Confirm becomes a lambda that calls onConfirm only when highlighted, which is probably what ConfirmClickHandler did; I should check it before deleting the reference. Cancel uses the existing clickableWithAlpha extension. The decoration box reuses CodeFieldContent with kind 0, which shows a hint while the state is empty. That class needs its codeState typed as c0_2<Any?> for the cast here to line up.

Calling BasicTextField, BadgedBox and a menu Row from a non-composable invoke with an explicit composer is the awkward part. Instead of guessing the low-level signatures, I'll declare private @Composable lambda values: basicTextField, badgedBox and menuRow. I'll call them through a cast to a function type that takes the composer and a changed Int as trailing arguments, passing 0 for changed. The fivestar file's FiveStarUi uses the same pattern. This relies on how composable lambdas are lowered, so it needs a real run to confirm, not just a clean build. The animation result also needs an explicit cast to F_2 so the rotation passed to TabIcon types correctly.

There are a few edge cases to check. The menu row turns pink (0xFFFF3D8A) when highlighted and white otherwise, at 15.sp in a 56 dp row; those values should match the existing menu. The badge now passes BadgeSlotContent.BADGED_BOX where MainComposables.historyBadge was passed before, so I need to confirm that slot draws the same dot. The changed and defaults arguments of MenuRow are ignored, which is fine because 0 forces recomposition checks. fieldFontSize and fieldLineHeight become unused, and I can leave them.

Tests should pin down the following. Typing in the feedback field updates feedbackText, and the hint disappears after one character. Confirm fires onConfirm only when highlighted. The badge appears only while the secondary state is true. The history tab still rotates while loading. Cancel invokes its handler. Menu rows take the accent colour when highlighted.